In the push event presenter, each car-database plate download task sits in a local named `task2`. In `cancelRecords` the name implies a first task that does not exist. Elsewhere the suffix means nothing either. The presenters should use names that say what each local holds, with no change in behaviour, so the download flow is easier to follow and maintain.

The presenter creates a `CarDataBaseDownloadTask` in two places. Each time it passes the device, the push message's device id, `plateImageUrl`, `dateTime` and itself, and runs the task on a new cached thread pool with an empty argument array. In the first place, a block sets the image state to 1 and has already started an earlier `task` in the same scope, so I can't reuse that name there. I'll call this one `plateTask`, since it fetches by the plate image URL. In `cancelRecords` no other task exists, so plain `task` is enough.

This is a rename only. The constructor arguments, the executor call, the `setImageState(1)` call and the order of calls all stay the same. The one risk is shadowing or clashing with an existing local, and `plateTask` avoids a clash with `task` in the first scope. Nothing outside the method refers to these locals, so nothing else has to change in this file. Other presenters, tasks and providers with `2`-suffixed or vague names, such as `sn2`, `date2`/`sdf2`, `str2` and `account1`, get the same treatment. No new test is needed beyond a compile and the existing download behaviour still passing.